The view lookups in ImageDisplayActivity's setup, and in the other screens, still cast every findViewById result by hand. Those casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly with the same views bound to the same fields.

In onCreate the activity binds viewPager, progressBar, the three FloatingActionButtons (wallpaperButton, downloadButton, shareButton) and actionMenu. Each one uses an explicit cast such as (ViewPager) or (FloatingActionsMenu) on findViewById. That style predates the generic findViewById, which infers the return type from the assignment target. With a compile SDK that has the generic form, the casts add nothing and get flagged as redundant. I drop the casts and leave the ids and fields as they are.

This is also not the moment to switch to view binding or a binding library. That would mean layout and build changes for what is only a cleanup. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException, just at the assignment. The same cleanup has to go into the fragments, adapters and other activities that do this, so the codebase stays consistent. The minimum compile SDK is probably already new enough, but I'll confirm it so the generic signature resolves. A successful build and the existing screens opening normally are the only checks needed.